In CombinedReservationTask, the four sources that get zipped together in each branch of the switch are held in variables typed as `do_.h_2`. That type name is unclear and says nothing about what the values are. The values are passed straight into `io.reactivex.Single.zip`, so the code should state plainly that they are RxJava Singles. That way the reservation-lookup branch and the unit branch both read clearly and type-check as Single sources.

Today both branches of the switch on `kind` build four sources. Case 0 gets the first one from a `ReservationTask` schedule with a `ReservationLookup` built from `serviceRequest.serviceId`. The default case gets it from `ApiServiceFactory`. Both then call `dispatcherProvider3`, `dispatcherProvider2` and `dispatcherProvider` with `unit`, and both feed the four results into `io.reactivex.Single.zip` with a `CombinerFunction`. The local variables are declared as `do_.h_2`, a type whose meaning is unclear. The zip call needs Single sources, so the declared type should match that.

My plan is to declare all eight locals as `io.reactivex.Single`. I'll use the same fully qualified form the return statements already use, so no new import is needed. The other option is a cast at the zip call. That would keep the unclear type around and hide a mismatch instead of fixing it, so I'm not doing it. The `CombinerFunction` arguments (`ViewEvent.instance` with 0, `Tuples.instance` with 1) stay as they are. So do the casts of `firstTask` and `obj`.

What still needs a look: the return types of `ReservationTask.schedule`, `ApiServiceFactory.schedule` and the dispatcher providers' `schedule`. Those probably have to return `io.reactivex.Single` too, or this assignment won't compile. Any other place that still refers to `do_.h_2` probably needs the same treatment. A test should run both the `kind` 0 and default paths with stubbed Singles. It should check that zip emits the combined value from all four sources, and that an error in any one source reaches the subscriber.